When a user leaves the main screen while its tab data is still loading, the network answers still arrive later and run their handlers against fragments that are already destroyed. Those handlers cast `activity`, call `requireActivity()`, touch the binding and adapters, and show loading or error dialogs, so a late answer can crash the app or act on a dead screen. The news/department/home-care tab and the other main tabs should stop reacting to any request once they are destroyed, and leaving mid-load must never crash.

Today the news fragment fires several Retrofit calls: `index`, `getDoctorList`, `getNews`, `getHomeCareTypeList` and `getHomeCareList`. Each chain maps through `HttpResultFunc`, subscribes on `Schedulers.io()`, observes on the main thread, and ends in `subscribe(...)`. The fragment throws away the returned `Subscription`. Nothing ties these requests to the fragment's lifetime, so once the fragment is destroyed they keep running.

That is the cause of the crash. The success and error callbacks do `(activity as BaseActivity<*>).dismissLoading()` and `showException`, or call `requireActivity()`, and they update adapters and the paging fields `refresh` and `loadMore`. If the answer comes after destruction, `activity` may be null, so the cast throws, and `requireActivity()` throws outright. Even when neither throws, the callback works on a view that no longer exists.

The fix I want is to keep every subscription the fragment starts in one `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`. This works because of the `observeOn(mainThread)` hop. Delivery happens on the main thread, and `onDestroy` also runs there, so once the composite is unsubscribed no pending callback can fire. Each chain only needs wrapping in `subscriptions.add(...)`, which leaves the operators and callbacks untouched. Other fixes are possible: adding `isAdded` checks in every callback, or switching to a lifecycle library. Guards would have to go into every lambda and would still let the requests run to completion. A new library is too much for this. The composite is the smallest change, and it matches the RxJava 1 types the code already imports.

Edge cases. In RxJava 1, once a `CompositeSubscription` is unsubscribed it also unsubscribes anything added to it later, so a request started after `onDestroy` is cancelled at once rather than leaking. That is acceptable, because a destroyed fragment is not reused. I tie this to `onDestroy` rather than `onDestroyView`, so it covers fragment destruction. A view torn down while the fragment survives, as in a ViewPager, is not handled here and probably deserves its own look. Unsubscribing also means a loading indicator that a request put up may never be dismissed by that request. Since the screen is going away, that seems fine, but it is worth checking how `BaseActivity`'s loading dialog behaves. The added closing parenthesis on each chain must line up exactly, or the build fails.

The same pattern belongs in the sibling fragments that load over the network. `HomeFragment` has `index`, `getBanner`, `getDoctorList` and more. `MyFragment` has `getUserInfo`. `HomeCareFragment` has the banner, type list and list calls. Each gets its own field and `onDestroy` override. It is worth grepping for any other bare `.subscribe(` on fragment-owned requests so that none are missed.

The test should recreate the real failure. Log in, build `MainActivity`, then pause, stop and destroy it before any answer arrives. Wrap that in a no-crash check, so the late responses reach only destroyed tabs and throw nothing. After that, the existing assertions should still hold for a freshly shown home fragment: the title text, a banner with two pages, and the organisation list. That confirms normal loading still works when the fragment stays alive.